The refund repository and the interfaces around it import RxJava types under opaque aliases. io.reactivex.Single is imported as n_2, Observable as h_2, and Retrofit's PUT annotation as p_2. Every signature then reads like n_2<AmendmentOptionsResponse>, so a reader cannot tell from the code alone that these calls return single-value reactive streams. Even the KDoc refers to "n_2" and "h_2". I want these files to use the real type names throughout, in signatures, call sites and comments, so the code is readable and reviewable. No behaviour or public API should change.

Today RefundRepository imports io.reactivex.Single under the alias n_2, and every override that returns a Single uses that alias for its return type. That covers getCoaches, getSeatLayouts, getSeatMap, getTicket, getJourneys, getFares, getReservation, ralriLin, getSeatPrices and searchUpgrade. The private helpers use it too: buildStaticCojReasons, getCachedCojReasons, fetchCojReasons, getRefundOptions and fetchRefundOptions. The factory calls go through the alias as well, as n_2.just(response), n_2.just(cache.lastCojReasons) and n_2.just(cache.lastRefundOptions). The code works, because an import alias is purely a compile-time name. But it hides what the type is. Anyone reading getCoaches has to scroll to the imports to learn it returns a Single, and the alias name says nothing.

The need is readability and consistency, not a defect. The same aliasing appears in TicketRepository, which RefundRepository implements, in ApiService (h_2 and n_2), and in TransportApi, which also aliases retrofit2.http.PUT as p_2. Documentation has absorbed the aliases. TicketRepository's KDoc says "Every call returning n_2", and ApiService's says "either h_2 or n_2". Those comments are meaningless to someone who does not know the mapping.

I will drop the "as" clause from each import and use the plain type name everywhere the alias appeared. In Kotlin a type is the same whether it is referenced by alias or by simple name, so signatures stay binary- and source-compatible for callers. Overrides in RefundRepository still match TicketRepository because both sides change together. An alternative would be a typealias n_2 = Single, but that keeps the opaque name and adds a declaration. Leaving the aliases and adding comments doesn't fix the problem either. Plain imports are the obvious fix.

There are edge cases to check. First, I need to confirm nothing else in each file already declares or imports a different Single, Observable or PUT, since removing the alias could otherwise cause a name clash. Second, in TransportApi the PUT annotation usages must be rewritten from p_2 to PUT, and any remaining p_2 reference would fail to compile. Third, the comments need the same treatment so they stay accurate. The TicketRepository and ApiService KDoc must name Single and Observable. Fourth, other files across the project probably use the same aliases. Each needs its own import and usages changed, because aliases are per-file, and a file left half-converted would not compile.

Nothing about behaviour changes. The flavourProvider.usesStaticCojReasons() branch in getCoaches, the cache checks against timeProvider in getCachedCojReasons and getRefundOptions, and the doOnSuccess caching in the fetch helpers all stay as they are. Only the spelling of the type changes. The networkManager delegations are likewise untouched.

For verification, the main check is that the project compiles with no remaining references to n_2, h_2 or p_2. A search for those identifiers should come back empty. Existing repository tests should pass unchanged. If a test is worth pinning down, it would cover getCoaches on both paths. The static-reason path should emit a response with statusCode 200. The cached path should return the cached value without hitting networkManager before expiry. That confirms the Single.just replacements behave exactly as before.